Lint and the IDE flag a pile of avoidable noise across the app's activities and fragments. The biggest share is redundant casts on `findViewById` results, which are unnecessary now that the call is generic. There are also imports that exist only for those casts, and in the message inbox an empty `runOnUiThread` block in the WebSocket disconnect handler that does nothing. A few spots also declare a throwaway local or box a primitive for no reason. I want this noise gone so real warnings stand out and the code reads cleanly. Behaviour must stay exactly the same.

In the inbox activity, `onCreate` looks up the toolbar, the `ViewPager` and the `SwipeRefreshLayout`, and casts each result explicitly. It also casts the coordinator to `CoordinatorLayout` before handing it to `Snackbar.make`. None of these casts buys anything. `findViewById` returns a generic type that the compiler infers from the assignment target, and `Snackbar.make` only needs a `View`. Once the `CoordinatorLayout` cast goes, that import is unused and can go too. The same cleanup applies in the chat messages activity, which builds its snackbar the same way.

The `onDisconnected` listener currently posts an empty `Runnable` through `runOnUiThread` before it sets the WebSocket status to `CONNECT_FAIL`. That post does nothing, so deleting it cannot change what the user sees. The status update and the comment after it stay as they are, because every disconnect is still treated as a failure. I'm deliberately not touching that logic here. This is a cleanup, not a behaviour change.

I could have added a helper or a base class to centralise the view lookups, but that would widen the scope for no gain. Dropping the casts in place is the smallest edit that clears the warnings. The change has to go out across every screen lint flags: the user profile, requests, suggestions, university picker and notifications fragment, plus other files that probably have the same pattern and still need a look. In the user profile activity, two small extras come along. The one-use `chat_json` local gets inlined into the `id_usuario` assignment, and a boxed `Boolean error` becomes a primitive `boolean`. `getBoolean` already returns a primitive, so nothing is lost.

The one edge case is inference. Every assignment target must already have the right declared type, otherwise removing a cast could produce a compile error. Fields like `swipeRefreshLayout` and `btnAceptado` are probably declared with the specific type, but that needs confirming before removing their casts. There is no new behaviour to test. A clean build plus a smoke test is enough: open the inbox, pull to refresh, and force a socket disconnect to check the snackbar still appears.